Across the app, view lookups are written with explicit casts such as (EditText) findViewById(...). These casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. Remove them everywhere, starting with the phone/password login screen, without changing behaviour.

In the login screen's onCreate, etPhone and etPwd are assigned through findViewById with a cast to EditText. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the cast is redundant. The IDE flags it, and the same pattern appears in many other screens and custom views. I'll drop the casts and rely on type inference. I won't replace the lookups with view binding or a helper, because that would be a much larger change than a cleanup warrants.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, only now on assignment instead of at an explicit cast. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Casts used inline in an expression, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No new test is needed. The screen should still build and the login fields should still work.